The nested helper class that ContestResultsActivity passes to ViewModelLazy as its factory producer is named ContestResultsViewModelStoreProvider. It returns a ViewModelProvider.Factory, not a store, so the name misleads anyone reading the code. It should be renamed to say what it produces, in line with the same helpers in the other contest activities.

The activity builds viewModel$delegate as a ViewModelLazy from three arguments: the ContestResultsViewModel class, ContestResultsViewModelStoreGetter for the store, and ContestResultsViewModelStoreProvider for the factory. The third is a private static Lambda implementing Function0<ViewModelProvider.Factory>, but its name says it provides a store. That makes it read like a duplicate of the getter and hides its real role. The same naming problem exists in ContestDetailsActivity and ContestActivity. In ContestActivity the class body shows the helper returning getDefaultViewModelProviderFactory().

This is purely a rename. I rename the class and its constructor to ContestResultsViewModelFactoryProvider and update the one place viewModel$delegate instantiates it. Behaviour, the captured receiver and the store getter stay untouched. I make the matching renames in the other two activities so the naming stays consistent. Because the class is private and nested, its only reference is probably the delegate field, but a project-wide search for the old name is still worth doing. The change needs no new test. Successful compilation and the existing ViewModel resolution behaviour are enough to confirm nothing shifted.